In the outbound print-settings screen, the printer-list callbacks store their response in a variable named mOrderResponse. The name suggests an order response and uses the m prefix meant for fields. That misleads anyone reading the code. The local should be named for what it actually holds, with behaviour left exactly as it is.

In the getPrinters callback, onRequestResult casts the result to PrintListResponse and keeps it in a local called mOrderResponse. It checks it with isObjectNotNullAndListNotEmpty, appends its data to mList, refreshes the adapter and stops the progress dialog. onRequestError casts the error to the same type under the same name and passes its message to alertDialogError. The name looks like it was copied from order-handling code. The m prefix also makes it look like a member field. I'll rename it to printListResponse in both callbacks. I'm leaving everything else alone. The append into mList without clearing, and the cast of the error object, are behaviours I'm not touching here.

This belongs with the same naming tidy-up in other fragments: mData becomes dataBean, a counter i becomes totalQty, and a search string called result becomes orderCode. The rename is local to each callback, so nothing outside depends on it. There is no behaviour change to test. A build and a quick look at the printer list loading and the error dialog are enough.